The light gun's projectile registration writes its entity id as a bare literal 83, even though the class already declares ENTITYID with that value. The two can drift apart. The registration should take its id from the single declared value, so it is defined in one place only.

MCreatorLightGun declares a public ENTITYID of 83. The constructor then registers EntityArrowCustom through EntityEntryBuilder and passes a second literal 83 to id(). A doc comment on the constant warns that the two must be kept in step. The inline comment above the builder also mentions "83". If someone changes the constant and forgets the literal, the registered id silently differs from what the rest of the mod reads from ENTITYID. The cause is the duplicated value.

The simplest fix is to pass ENTITYID to id() directly. This makes the warning comment pointless, so I'll delete it. I'll also reword the uniqueness note so it refers to ENTITYID, not a number. I'll keep the ResourceLocation, name and tracker arguments exactly as they are. The same duplication exists in sibling elements such as the dark ghost and the dark golem boss and its projectile, so I'll update those in the same pass. A test should check that the registered entry's numeric id equals ENTITYID and is still unique among the mod's entities.